The navigation node API uses misleading accessor names. On NavNode, the method that reports how many children a node has is called getLevel, and the one that reports how deep a node sits in the table of contents is called getSize. Callers such as the navigation view's indentation and TOC grouping code, and the next/previous node search, read as if they use the wrong value. The names should say what they return, child count and depth, so the TOC code can be read and maintained without that confusion. Behaviour must not change.

At present NavNode declares getLevel and getSize as abstract methods. In TocNode, getLevel returns children.length and getSize returns the depth field. The navigation view calls getSize wherever it needs nesting depth: to indent entries by depth times the text size when the document is a TypesetEngine, to group TOC entries by comparing each entry's value with the core entry's, and to fill the depth of TocItem and SubItem. NodeFinder calls getLevel() > 0 to decide whether to recurse into children. The values are right, but the names say the opposite of what they return, which invites bugs.

I plan to rename the abstract methods on NavNode to getChildCount and getDepth, and update TocNode's overrides to match. Keeping the old names as deprecated aliases would let the confusing names live on, and the callers sit in the same codebase, so a clean rename is simpler. In this view I replace every getSize call with getDepth. In NodeFinder, getLevel becomes getChildCount in both findNext and findPrevious. Other NavNode subclasses, and any other callers of the old names, probably exist and still need a look, because the compiler will flag each one once the abstract signatures change.

This is a pure rename, so the indentation padding, the grouping by equal depth and the child recursion should all act exactly as before. A test should confirm that a TocNode built with a known depth and known children returns those values from getDepth and getChildCount. It should also check that findNext and findPrevious still descend into nodes with children and still skip leaf nodes.